The comment mapper in CommentResponse no longer compiles against the current SocialCommentItem model. It still passes parameters the model does not define: bodyText, animateIn, parentCommentUsername, isSaved and banner. Comments fetched from the social API should map cleanly into the comment UI model again, so that the comment screens build and show data correctly.

The conversion in CommentResponse builds a SocialCommentItem. It still uses the old argument names: bodyText, animateIn, parentCommentUsername, isSaved and banner, set to BannerHelper.None. The model now takes content, isReactionLoading, replyToUsername, isPending and pendingStatus, and pendingStatus is typed as PendingCommentState rather than BannerHelper. The date helper has also moved, so parseFlexibleDate needs importing from its new package. I could keep BannerHelper around for compatibility, but the model no longer accepts it, so that would not help. I will rename the arguments and pass PendingCommentState.None.

The mapping itself keeps its meaning. The API body goes to content. parentCommentUsername goes to replyToUsername. Comments coming from the server are never pending or loading, so isReactionLoading and isPending are false. deletedAt still parses only when it is present. Other callers that build SocialCommentItem probably need the same renames. A test should check that a CommentResponse maps bodyText into content and the parent username into replyToUsername, and that it sets isPending to false with pendingStatus as PendingCommentState.None.